When a live channel is clicked in the channel list, the playback log should hold a before/after pair for the switch: which channel was selected, the previous and clicked ids, the clicked index, and where the list was scrolled. Today the "before" entry takes its scroll position from internal list-state fields rather than the list's first visible item index and scroll offset. So it cannot be trusted or compared with an "after" entry, and there is no reliable "after" entry at all. Both phases should report the same, real scroll position so switch problems can be diagnosed.

In ChannelListHandler's click branch, the handler logs PlaybackLog.logChannelSwitch with phase "BEFORE" before it calls the click callback and launches an EpgDownloadJob with code 7. It hands that job the title, the selected-channel state, the previous channel and id, the list, the listState and the clicked channel. The last two log arguments come from listState.e.b.g() and listState.e.c.g(). These are unclear internal fields, and nothing says they are the first visible index and offset. The job built for the "AFTER" phase reads listState.a.firstVisibleItemIndex and firstVisibleItemScrollOffset. For the two lines to be comparable, the "BEFORE" call has to read those same two values through listState.a's getters.

The job side changes together with this. EpgDownloadJob gets a constructor that matches the argument order of this call site and stores a sync block. That block yields once so the click's frame is drawn, then logs "AFTER" with the now-selected id and the clicked channel's index looked up by internalId. invoke has to send code 7 to sync, as it already does for code 12, or the job would fall into the download path. I keep the "BEFORE" log ahead of function1.a so it records state from before the switch, and I keep the null title logged as hash 0 so both phases hash the same way.

While in this file I also tidy two call sites that probably need it to build. The key factory passed to lazyListScope.q should be g0.n0_2 rather than the imported KeyEventHandler, so that import goes. The ResetStateAction passed to selectCategory gets an explicit Function0 cast. A test should click a channel in a scrolled list and check that the BEFORE and AFTER lines report the same first/offset values from the list state, with the correct clicked index.